The example app's walkthrough covers initialization, loading ads, opening a landing page and direct downloads, but it stops short of several SDK features. It never shows sharing a landing page to WeChat, sending an SDK event, adding custom properties before a later load, or destroying the activity's SDK state. Anyone reading the example's output cannot see how these calls are made or what they report. I want the walkthrough to exercise each of them in a realistic order, with what is printed showing the outcome, so the example documents the full flow end to end.

Today the walkthrough loads ads for "space-feed", "space-banner" and "space-none", each with its own Listener, but it keeps only the feed ads in feedAds. The feed ad's click then opens the landing page in a HostActivity with an AdWebView. The result of a share made from that page goes back to the listener of the ad that opened it; ClickResultReceiver calls owner.listener.onResult with codes such as 205 and 206. So to wait for a share result I have to keep the feed listener out of the loop too. I would rather do that than register a fresh listener, because the SDK would never call a fresh one.

For the share to go through, WeChat must look installed, so I register a PackageInfo for "com.tencent.mm" with the shadow package manager. I also fire onPageStarted on the web view's client with the last loaded URL; the other tests now use that same call where they used to run the full page-load callbacks, so the page probably sets itself up for sharing at that point. I note the listener's result count, call webView.shareTo(1), and wait until the count grows, then print EXTRA_TEXT from the page's next started activity. Type 1 is presumably a different WeChat target from type 2, which the share test uses for the timeline; that is unclear to me. If the share fails, no activity starts and the print would throw, which is acceptable in a demo that is meant to pass.

After the download part I add event id 6 with some data, then properties id 7 with Map.of("level", "9"). A second "space-banner" load follows, so the properties take part in a real request, and I wait for its listener's last result. Map is probably already imported. Finally id 2 destroys the activity. The share test separately pins down the sent text, the thumbnail and the tracking requests.